In DBManager, the parameter of getAreasbyGroupsId is named `id`, though it holds a list of group IDs. That name reads like a single identifier and makes the loop harder to follow. It should be renamed to say what it contains, with no change in behavior.

Right now getAreasbyGroupsId takes a List<Integer> named `id`. It loops over it by index, calls getAreasByGroupIdCursor for each element, and takes only the first matching row of each group. The doc comment already describes the input as requested group IDs, but the name `id` suggests one value. A reader then sees `id.get(i)` and `id.size()` and has to stop and work out what is going on. I'm renaming it to `groupIds` so it matches both the method name and the comment.

This is purely a rename. The loop bounds, the cursor lookup, the first-row-only rule and the synchronized/open() handling all stay as they are. I'm not changing the method's own odd capitalization, because that would affect callers. A parameter name in Java is not part of the call signature, so no callers need updating. No new test is needed beyond the existing behavior: one area at most per group, and no entry for a missing ID.